The group admin management screen is hard to read because its locals have meaningless names. The admin count is `s`, the loop over loaded members uses `mmm`, and the loop over adapter tiles builds a comma-joined string called `muatems` with `dd` as the loop variable. Anyone touching the admin-tile filtering or the pick-contacts launch has to puzzle out what each one holds. Renaming them to say what they contain makes the screen easier to maintain, and the screen's behaviour, log output and values passed on must stay exactly the same. The same cleanup is under way in other activities.

In the group observer's `onSuccess`, `s` holds the size of `data?.adminList` and is only logged. `mmm` walks `usrdata`, and each member whose username is in `adminList` goes into `mlist`, so any admin missing from `usrdata` gets no tile. In the item click handler, `muatems` collects `username + ","` for every tile in `mAdapter.data`, including the 添加 and 删除 placeholders, and then drops the final character. That string is what goes to `GroupPickContactsActivity.actionAvaStartForResult` from both the position 0 branch and the other branch. None of these names says what the variable holds, which is the whole problem.

I'm going with `adminCount`, `member`, `tile` and `usernames`. Each one matches what the nearby comments already describe: "Only loaded members…", "Comma-joined usernames of every tile". I'm deliberately not touching the odd constructs around them, such as the redundant `?.` after a null check, the `!!` on a non-null String, the "shit" log tag, or the `substring` that assumes the data list isn't empty. Changing some of those would change behaviour or log output, and this is meant to be a pure rename. I also leave the `viewGrouoModel` field alone, because it is probably referenced elsewhere and renaming it widens the scope.

Each rename has to cover every use in its scope. `usernames` appears in both launcher calls, and the loop bodies have to use `member` and `tile` consistently, or the file won't compile. There is no new logic to test. A check would confirm that the admin tiles still list only loaded members found in `adminList`, and that a tile click still passes the same joined string, for example "添加,删除,a" for [添加, 删除, a]. The matching renames in the other activities follow the same rule: they change names only, never behaviour.